The register job tests stop after the gender and birthday step. They do not cover the last part of sign-up: the suggested-creators screen and the success screen after it. Please add coverage for two things. First, a new user taps the main button on the suggestion screen and ends up following the suggested creators. The success screen then reports that number, and its button leads on to home. Second, if the user deselects a creator before confirming, that creator is not followed. This step decides a new user's first feed, so a regression here would go unnoticed.

The register test class already drives the earlier sign-up steps through the Harness. It signs in, seeds the fake backend, starts a screen with an intent from Actions, and checks rows afterwards, the way the gender and date-of-birth test checks the users row. Nothing yet exercises SuggestFollowActivity or RegisterSuccessActivity past their imports. I want two tests for the final steps, named s9_s10 and s9 to match the job numbering used elsewhere.

For the happy path, I sign in a fresh user and seed two female creators, alice and bob. Alice has a live and bob has a podcast, so the screen can draw suggestions from either kind of content. I open the screen with Actions.openSuggestFollowIntent(app, "female"), wait until "Alice" is visible, and click suggest_follow_action_btn. I then wait for isFinishing instead of asserting at once, because the follows go through the backend asynchronously. The next started intent should have the action "lorleno.register.success.open". The followers rows for this uid must include alice.

I deliberately do not assert that bob is followed. Whether podcast hosts are suggested, and in what order, is a product detail I'd rather not freeze. Instead, I require that the intent's "following" extra equals however many rows were actually written. That ties what the screen reports to real backend state. Next, I start RegisterSuccessActivity with that same intent and check two things. The success message contains the count, and registerSuccessActionBtn starts "lorleno.home.open".

For the deselection case, I seed two male creators, carl and dan, each with a live, and wait until both names show. To toggle Dan, I go through the RecyclerView suggest_follow_grid and map each child to a SuggestFollowItemViewHolder. I pick the single holder whose title reads "Dan" and click its followButton. This means the test reaches into the view holder's title and followButton. I need to check that those members are reachable from the test. If they are private, they need to be exposed. I also assume all suggested items start out selected, which is what "deselect" implies; that default is worth confirming in the screen code.

After Harness.idle() I press the action button and wait for finishing. The assertion is exact here: the followers for this user are exactly ["carl"], and the "following" extra is 1. An exact list catches both a follow that was wrongly written for dan and any duplicate follow. The grid is only queried after the names appear, so childCount should cover both items in a tall enough viewport. If that turns out flaky, the test class may need the same height qualifier that the profile tests use.